The ifame player's view-model factory resolves IfameViewModel through an opaque SuspendHelpers wrapper, with unclear argument types (a ParameterHolder and an untyped function). It should resolve directly through Koin, taking Koin's own qualifier and parameter types, so it matches the rest of the app and stays readable.

Right now ViewModelInitializer holds the owner, an optional ParameterHolder and an optional lambda returning Any. On invoke it passes all of them to SuspendHelpers.getViewModel along with IfameViewModel::class. That helper is an indirection whose contract is unclear, and its argument types don't say what they mean. The lambda returning Any is especially vague. Since the app already uses Koin, the plain path is owner.getViewModel(IfameViewModel::class, qualifier, parameters), with the constructor taking a nullable Qualifier and a nullable ParametersDefinition. Both still default to null, so callers that pass only the owner keep compiling.

I'm changing the player's initializer the same way, and the detail, movie and series fragments move to lifecycleScope and getSharedViewModel. Any caller that passes positional extra arguments probably needs a look, because the types change. A test should check that invoke returns the Koin-registered IfameViewModel for the owner, and that a given qualifier and parameters are passed through.